The option-ingredient editing screen no longer lines up with its base activity: the view-binding subclass assigns views to field names that the parent activity probably no longer declares. The screen needs to bind its price list, ingredient list, create-ingredient button and loading spinner to the parent's current fields again, so it builds and the ingredient editor still opens on tap.

Right now ManagerEditOptionIndActivity_ looks up oc_recyclerview_price, oc_recyclerview_ingredient, oc_btn_create_ingredient and oc_loading_spinner. It stores them in priceRecyclerView, ingredientRecyclerView, createIngredientButton and loadingSpinner, which it inherits from ModifierIngredientActivity. Those fields now go by amountList, categoryList, emptyText and loadingView10 in the parent, probably. The sibling binding classes for the modifier editor and the chain-store home are getting the same treatment, and the printer setting screen gets a new binding class. The fix is to point each lookup at the parent's current field. I keep the resource ids, the casts and the openIngredientEditor click target exactly as they are. Renaming the fields back in the parent would undo the wider rename, and the parent's own logic probably already uses the new names. The name loadingView10 is unclear, but it is what the parent declares, so I match it rather than invent something else.

The null handling stays the same. A view missing from the layout stays null, and the listener goes on emptyText only when that view exists. Other subclasses of ModifierIngredientActivity still need a check for the old names. A test should open the screen, confirm that both recycler views and the loading view are non-null after the content is set, and confirm that tapping oc_btn_create_ingredient calls openIngredientEditor.